Currency conversion rate lookups in ConvertRateDMO misbehave in three ways. A SQL failure in one query is printed and swallowed, so callers get incomplete results with no error. When several conversion rules share an account subject, the query that picks the most specific subject level mixes the rules together and can drop rates. A rate stored as NULL comes back as zero. Failures should reach the caller, each rule's rates should resolve on their own, and a missing rate should stay missing.

Around line 389 the catch on SQLException only calls printStackTrace, then the finally block closes the statement and the method goes on as if the query worked. Callers can't tell a failed read from an empty one. I'll wrap the exception in a RuntimeException so it propagates. I don't want to change the method's checked throws clause, because that would probably ripple into callers I still need to check. The subject-level query computes maxsubjlev with MAX(subjlev) OVER (PARTITION BY pk_accsubj). That window spans every conversion rule. If rule A maps a subject at level 2 and rule B maps the same subject at level 1, rule B's row is compared against 2 and is probably filtered out. Partitioning by pk_convertrule and pk_accsubj keeps the "most specific level wins" logic inside each rule.

Both result-reading loops build the rate with new UFDouble(rs.getDouble(n)). getDouble returns 0 for SQL NULL, so the existing null check on rate never fires and a missing rate turns into a real zero rate. The fix is to read the double first, then check rs.wasNull() before building the UFDouble, at column 4 in one loop and column 5 in the other. Tests should cover two rules sharing a subject at different levels, each getting its own rate. They should also cover a NULL rate column giving a null rate, and a forced SQL error surfacing as an exception.